The parameter names in the DLNA protocol class do not match what the values mean. Several overrides use names that describe something else. The sensor call names its first number "time" when it carries a sensor type. The video and audio show calls name an integer "type" when it is a time. The echo callbacks use "url"/"code" and "errorDescription" for values that are really a name, a time and a host. Anyone reading or calling this class is misled. The names should match the intended meaning, and behaviour should not change.

Right now the Dlna overrides compile and run, but their parameter names contradict what the values are. sensor(info, time, x, y, z) forwards its int straight to DlnaControlClient.getInstance().sensor(device, time, x, y, z), and that int is a sensor type, not a time. showVideo, addShowVideo, showAudio and addShowAudio call their int parameter "type", though it stands for a play time. The echo stubs are also mislabelled. connectEcho's third argument is called errorDescription. showVideoEcho and showAudioEcho take (url, code). ProtocolManager is being moved to (name, time) for the same two echo methods, so Dlna should read the same way. The shared interface probably uses these meanings too, but I still need to check its declarations so all three stay consistent.

The fix is a rename only. Java overriding matches on signature types and not on parameter names, so nothing in dispatch changes. I considered also changing the types or reordering arguments, for example making the echo methods carry an error code. That would break ProtocolManager and the other protocol implementation (miSLan), and it goes beyond what is wanted. I keep the types and order exactly as they are and change only the identifiers. Inside sensor I update the forwarded argument to the new name. In the show methods I check that every use of the old name in the body also switches over. Leaving one would not compile, so the compiler catches that.

There are a few edge cases to keep as they are. The echo methods stay stubs, and their return values must not change. showVideoEcho still returns true, which its comment notes is unlike the other stub echo methods. showAudioEcho still returns false. connectEcho's comment says it does nothing and always returns false. The null checks on info and on the Device taken from getExt() in sensor also stay the same. Besides ProtocolManager, I should look at the miSLan implementation and the interface so their names line up. That is cosmetic, but inconsistent names were the whole complaint.

A test should show that behaviour is unchanged. sensor should pass its first int unchanged to the control client when a device is present, and return false with a null info or device. The echo stubs should keep returning true for video and false for audio and connect. Show calls should behave the same for the same inputs.